The SMS notification details screen no longer builds now that several shared helpers it relies on have moved to Kotlin with idiomatic APIs. These include the phone formatting utilities, the base presenter's error message and event bus members, and the operator enum. The presenter should work against the current shared APIs and behave exactly as before. It must still show the phone number in the same format, show errors and go back on failure, post the same event after activation, and apply the same phone length rules for national and foreign operators.

The presenter still calls the older shapes of shared code. It formats phones with PhoneUtils.toStringPhone(PhoneUtils.parsePhoneFromText(...)) in two places: once when the status and packs load, and once in onSelectContact after the 300 ms delayed post. Its error path calls getAnError(throwable) and then goes back on the stack. After activation it posts a SmsNotificationWrapper through mBus. In validation it reads isNationOperator() as a method on the result of SmsNotificationOperator.valueOf(selectedOperator?.id). None of these fit the reshaped helpers. toStringPhone is now probably a member extension on the parsed phone inside the PhoneUtils object. The bus is probably exposed as a `bus` property. isNationOperator is a property. The error message helper appears to go by getErrorMessage2 now.

I could add static-style wrappers back onto PhoneUtils so old call sites keep compiling. That would keep two spellings of the same thing alive, though. Other callers, such as the status DTO's formattedPhone, are moving to with(PhoneUtils) { parsePhoneFromText(x).toStringPhone() }, so I use that same form here to keep things consistent. The rest is one-to-one renames: getErrorMessage2 for getAnError, bus for mBus, and property access for isNationOperator.

Edge cases stay as they are. A null or unknown operator id still resolves to null, and `?: false` still makes it use the foreign length rule. The needLogOut branch is untouched. limitAmount still defaults to false when the flag is missing. I should confirm that getErrorMessage2 returns the same text getAnError did for this throwable, because the screen shows that text to the user. I also need to check that the extension form of toStringPhone handles a null or unparsable mobilePhone the way the old static call did.

Around this, the fragment now assigns presenter properties such as selectedOperator, mobilePhone, mobileKey, agreeWithTerms and limitAmount instead of calling setters. The presenter's fields probably need to be public vars for that to compile, and that still needs a look. A test should check that the formatted phone string matches for sample inputs, both on load and after picking a contact. It should also check that an error shows the same message and then navigates back, and that national and foreign length validation gives the same results for the boundary lengths.